Several names in the drive screen code say the wrong thing about what they hold. The most visible is the task that the map drag and pinch listeners re-arm for 10 seconds. It is called a "hide" runnable, but it brings the map back into follow mode. Gesture callback parameters are named `arg`. A reader is misled about what leaving follow mode schedules. The names should match what the code does, and behaviour should not change.

In `onMoveBegin`, a drag that does not happen during a pinch and has one pointer or no event clears `followMode`. It records `lastMoveTime`, sets the arrow to GONE, and cancels `activity.hideRunnable`. `onMoveEnd` cancels it again when follow mode is off and posts it with a 10000 ms delay. The surrounding comments already call this "the restore". `resumeFollow` in the activity also cancels it before following resumes. So the runnable restores follow mode and hides nothing. Its field name, and the old `resumeFollow` doc about a hide timer, both mislead. I am renaming the field to `resumeFollowTask` and the `arg` parameters to `detector`.

This is a rename only. The field is public, so every reference has to move together: the move listener, the scale listener's `onScaleEnd` re-arm, and `resumeFollow`. I am also rewording the doc of `resumeFollow`. I probably need a project-wide search for any remaining `hideRunnable` users. The cancel-then-post order and the 10000 ms delay stay as they are, so only one restore stays pending. No new behaviour needs a test. Existing gesture tests, if there are any, should still pass after the rename. A check could pin down that a drag leaves follow mode and that follow mode is restored after the delay.